JSON parsing across the app goes through an unclearly named wrapper, `de.o_2`, whose methods `b` and `h` and reversed argument order make call sites hard to read. I want these call sites on the standard Gson API, with the same parsing behaviour, so the code is readable and maintainable.

In MutualFriendsListActivity.onCreate, travData is built by passing the "data" intent extra to `new de.o_2().b(TravPlanResponse.K.class, ...)`. It looks like a Gson-style deserializer that takes the class first and the string second, but the name gives no hint of that. Other classes do the same with `de.o_2`, `de.p_2().a()` or `JsonListSerializer`. I'll switch this call to `new Gson().fromJson(extra, TravPlanResponse.K.class)` and add the `com.google.gson.Gson` import. Argument order is the easy mistake here, so I'll swap string and class with care. Gson is already used elsewhere through `TypeToken`, so it is probably on the classpath.

The missing null check on the "data" extra stays as the existing comment describes, and so does the static travData field. This step only swaps the parser. The other call sites get the same treatment: `h` becomes `toJson`, `b` becomes `fromJson`, and `p_2().a()` becomes `new GsonBuilder().create()`. A test should pass a serialized TravPlanResponse.K through the intent and check that the fields survive, which pins down the argument order.